The presenter's imports and local types point at the wrong places. SchedulerProvider and AppSchedulers come from app.dispatch and app.rx, and DisplayMetricsUtils comes from display. The connectivity observable and its subscription are declared with unclear types named ji.n_2 and li.b_2. Other classes already use the shared schedulers package and the RxJava types. This presenter should line up with them so it stays readable and builds against the same types.

Right now the presenter takes SchedulerProvider from app.dispatch, AppSchedulers from app.rx and DisplayMetricsUtils from display. When the view is set up, it calls fetchItems and then subscribes to ConnectivityObserver.observeConnectivity(), observed on AppSchedulers.ui(). The stream is held in a local typed ji.n_2 and the result of subscribe in a local typed li.b_2, and neither name says what the value is. The neighbouring presenters and holders are moving to schedulers.SchedulerProvider, schedulers.AppSchedulers, app.livescore.util.DisplayMetricsUtils, io.reactivex.Observable and io.reactivex.disposables.Disposable. Leaving this file on the old names means it refers to types that no longer match everything else.

I'll switch the three imports and retype the two locals as io.reactivex.Observable and io.reactivex.disposables.Disposable, using fully qualified names to match KeyPairHolder and SyncManager. The subscription logic stays untouched: the same hf.h_2 and hf.f_2 handlers are passed in, and the disposable is still added to compositeDisposable. I am not renaming li.a_2, hf.* or wi.q_2 here, because that is a bigger step. I still need to check that subscribe really returns a Disposable and that compositeDisposable accepts it. A compile check plus an existing presenter test should be enough. The test should confirm that connectivity events still reach the handler on the UI scheduler and that dismiss disposes the subscription.